On the blur background screen, the AI subject cut-out never shows up. When segmentation finishes, the result comes back through the media callback with kind 10, but the callback has no handling for that kind. The progress bar keeps spinning, the subject never appears over the photo, and the background is never blurred. The result should behave the way the blur edit screen's result (kind 15) already does. When memory runs out, the screen should clean up its bitmaps, show the out-of-memory message and close instead of hanging.

The callback's invoke switches on the kind number and forwards the bitmap to a per-screen handler. Kind 15 goes to onBlurSubject, which works against BlurEditActivity, and kind 14 forwards a token. The blur background flow builds its detector with a MediaCallback of kind 10, passing the activity, the interpreter and the source photo. Nothing in the switch matches 10, so the segmented subject is probably dropped without any effect. The screen is left in its loading state.

I'll add a kind 10 case that calls a new handler shaped like the kind 15 one, but cast to BlurBgActivity. If the bitmap is not recycled, it reads the activity's CropPanelHolder binding and hides progressBar. It puts the subject bitmap on the binding's confirmButton, which is an unclear name for the view that shows the image, but it is the field the binding offers. It makes loadingAnimation visible and then starts the blur on the original photo, which arrives as extra, through BlurBgLauncherKt.startBlurBg. Every binding access is null-checked, because the binding can be gone if the activity is tearing down. A recycled bitmap is skipped entirely. I'm copying the existing handler's structure rather than building a shared helper across the two activities. Their bindings and follow-up steps differ, and a shared helper would need casts or an interface that doesn't exist yet.

Error handling matches the kind 15 path. On OutOfMemoryError, it logs and closes the target BitmapHolder. It launches RecycleBitmapsContinuation on GalleryUtils.ioScope to free the bitmaps, hides the overlay, shows R.string.outofmemory_msg and finishes the activity through AdBaseActivity.finishActivity. Any other Exception is logged and the holder is closed. The screen is left open in that case, as the existing handler does.

Other parts have to line up. The action handler has to construct this callback class under its current name. The activity needs its binding and the updateBlur path that the ruler's ActivityRefHolder now calls. Both are moving together with this work, and I still need to check that startBlurBg and RecycleBitmapsContinuation exist with these signatures.

Tests should pin down several things. Kind 10 reaches the new handler, and kind 15 still reaches BlurEditActivity's. A recycled bitmap changes nothing. A valid bitmap hides the progress bar, sets the image, shows the animation and triggers the blur with the original photo. An OutOfMemoryError closes the holder, shows the toast and finishes the activity.